The Java end-to-end test checks only a small part of what a single-file scan produces. It confirms that the console sections appear and that the operation groups report MD5, AES in ECB mode and 1024-bit RSA. The other reports are barely checked: the findings list, per-function crypto records, group reviews, the readiness assessment, the CycloneDX CBOM, SARIF and the manifest. A regression in any of them could ship unnoticed. I want each of those outputs pinned against the known sample file, without making the suite noticeably slower by scanning the same source again and again.

Right now `singleFileScanReportsMd5AesEcbAndWeakRsa` writes SAMPLE into the per-test `tempDir` and launches the scanner in a child JVM through `ChildJvm.run` with the engine path, `-p` and `-o`. It then asserts exit code 0, the three console sections, the presence of the reports, and the algorithm details from `operation-groups.json`. Each scan costs a fresh JVM. If I add a test per report in the same style, the class would spin up the scanner many times over one unchanging input.

So I'll scan SAMPLE once per class. I'll add a static `@TempDir` and run the scan in a `@BeforeAll` method, keeping the `Result` and the output path in static fields. That method also has to call `assumeNoLicenseAtDefaultLocations()`, because the instance-level `@BeforeEach` runs too late to guard a class-level scan. I'll leave the exit-code assertion out of `@BeforeAll`: a failure there would abort every test with a confusing error. Instead, a small `sampleReports()` helper asserts exit 0 with stderr as the message and returns the output directory. Each test then fails individually and says why. The existing test switches to that helper and reads the console text from the shared result. Per-test `tempDir` stays for tests that still need their own tree.

Next, one test per report, each checking things I can derive from SAMPLE.

`findings.json`: schema version "0.5.0", a `scanSession` identical to the one in `crypto-functions.json` with an id starting "scan-", and a non-blank `generatedAt`. It should hold six findings of kind CRYPTO_OPERATION with no `ruleId` by default, on lines 8, 13, 14, 15, 20 and 21 with their operations. MD5 sits on line 8 and keySize 1024 on line 21.

Crypto functions: each of the six must carry the QUANTUM_EXPOSURE, CRYPTO_WEAKNESSES and FIPS_SOURCE dimensions. Every dimension's "source" evidence must match the function's own file and line, and the quantum result must equal the function's category.

Operation groups: each review's known context must quote the group's line range, and the review question count must match `unresolvedQuestionCount`.

The assessment report: HIGH_RISK_REVIEW_REQUIRED, 6 findings, 4 groups, 1 file, the algorithm counts, the CWE set, and the RSA group as the first migration priority.

CBOM: CycloneDX 1.7 with one component per group, referenced as `crypto/asset/` plus the groupId, and an application dependency that covers all of them.

SARIF: the version matches the manifest's `scannerVersion`, and result lines equal the crypto-function lines in order.

Manifest: it lists REPORTS with itself last, and every file exists.

A few edge cases. The RSA and AES groups span several lines, so any map keyed by line needs a merge function. `byLine` keeps the first item on a collision, which is fine because the tests only look up lines 8, 13 and 21. `counts` goes into a TreeMap, and the comparison against `Map.of` works through map equality. SARIF needs the URI form of the path, while the findings and the CBOM use the plain path string, so each assertion has to use the right one.

New imports are needed: `assertFalse`, `ArrayList`, `TreeMap` and `BeforeAll`. The shared-scan design assumes no test mutates `sampleOutput`. These tests only read, so running them in any order is safe. Where a value comes from the engine or the knowledge base, like exact CWE ids or SARIF levels, I'm deliberately pinning today's behaviour, so a change to it shows up as a test failure.